Opening and closing some locks and kick scooters over Bluetooth fails. For locks with device type 10, the open command is built from the wrong credential field, so the lock rejects it. When nibble characters are combined, hex digits such as "A" to "F" make parsing throw, and "10" style values are read as decimal. On sharingos, hopon and scoot kick scooters, the simulated open and close replies pass empty payloads that the reply handlers probably cannot read. The wanted outcome: these devices open and close reliably with no runtime exceptions.

Right now `combineNibbles` turns each input byte into a one-character string and hands it to `Byte.decode` with no prefix. That parses the character as a decimal digit. Any hex character 'a' to 'f' or 'A' to 'F' then throws a NumberFormatException. The nibble meaning is lost too, even though the result is built by shifting the first value left by 4 and XORing in the second. Adding a "0x" prefix makes `Byte.decode` read the character as a hex digit, and 0 to F all fit in a byte. A test should check that combining '1' and 'F' gives 0x1F, that 'A','B' gives 0xAB (a negative byte value), and that a digit pair still works. A non-hex character still throws, and I am leaving that as it is.

For `deviceType == 10`, `sendCommand` runs `hexStringToBytes` on `deviceCredentials.model` before calling `sendOpenLockDelayed`. The value these locks need is the order number, so I read `orderNumber` instead. I still need to confirm that `orderNumber` is always filled in and is an even-length hex string for these devices. Otherwise `hexStringToBytes` could return null or garbage. Whatever fills the credentials probably has to set it, and that may be one of the other files being changed.

On the ekickscooter path for sharingos, hopon and scoot serial numbers, both `sendCommand` and the close branch in the GATT callback pass `new byte[]{}` into `handleOpenLockReply` and `handleKickScooterClose`. These handlers probably index into the payload to read a status, so an empty array risks an ArrayIndexOutOfBoundsException before the timer ever gets scheduled. Passing a zero-filled `new byte[4]` gives them a minimal buffer that reads as a default or success status. I should check which offsets the handlers actually read, so that four bytes is enough and all zeros means what we want. A test should drive both paths with a matching serial number and assert that no exception is raised and the follow-up timer runs.